The coupon picker's actions (dismissing the error dialog, using the selected coupon, starting a coupon scan) are written against short, unclear helper names for the coroutine launcher, the mutable state flow, the view-model scope and the view-model lookup. The picker's screen and the sibling complaint actions now use the ordinary coroutine, flow and lifecycle APIs, so this file stands apart and is hard to read or maintain. Rewrite it on those standard APIs so it reads like the rest of the code. Each action should behave exactly as it does today.

SelectCouponsAction is a Function0 that switches on a variant number. In variant 0 and in the default branch it gets the view model through the static SelectCouponsComposeActivity.viewModelOf. It then reads filterState and loops. Each pass reads the current value, builds a copy through SelectCouponsUiState.copy$default with a fixed mask, and tries to swap it in with a call named l. The loop repeats until the swap succeeds. Variant 0 passes false in the last boolean slot with mask 95. The default branch passes true with mask 63. The picker screen calls variant 0 when the error dialog is dismissed and variant 3 for the scan button, so these are probably "clear the error" and "request a scan". Variant 2 reads the EntityUuid and EntityType extras from the intent and starts a SubmitCouponRequest through H_2.m on the scope given by X_2.h. It passes null, 0 and 3 as the remaining arguments.

The behaviour is fine. What needs fixing is that nothing here is readable. H_2.m, C0_2, X_2.h, l and copy$default give no hint of what they do, and the neighbouring complaint action already uses MutableStateFlow, compareAndSet and getState(). I want this file to name the real calls. That means BuildersKt.launch on ViewModelKt.getViewModelScope, MutableStateFlow with compareAndSet for the swap, activity.getViewModel() and viewModel.getFilterState() as accessors, and copyDefault for the masked copy. The complaint action went a step further and dropped the mask, spelling out every kept field through getters. I won't do that here. The masks 95 and 63 and the argument lists stay the same, so the fields kept and the fields replaced cannot shift by accident. Rewriting each copy by hand would be a behaviour change to review, not a rename.

For the launch, the old null, 0 and 3 probably meant "default context, default start". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that makes the intent plain. The trailing null to the SubmitCouponRequest constructor goes away. I still need to check that the constructor, the accessor on the activity, getFilterState and copyDefault all exist with those exact signatures. If any is missing, this file will not compile.

Some behaviour has to survive exactly. The retry loop must reread filterState and getValue() on every pass, so a concurrent update is never overwritten with a stale copy. The intent extras can be null, and SubmitCouponRequest must still receive null for either one rather than fail. The launch must still return before the request finishes, so the click handler does not block.

A test should drive variant 0 while the state holds an error and check that only the intended flag changes. The default branch should set its flag to true and leave the other fields untouched. Variant 2 should start a request carrying the intent's uuid and type, including the case where one extra is absent. A state update racing the loop would show that the compare-and-set retry keeps the other writer's change.